Locally kept collections are not fully covered today. A DTV item collected without login has to be removable with clear_collects under its type, which is also its provider, as LIVE_DTV, and no later is_collect query may still report it. A bare id must match only its own entry: "1" must not count as collected just because "12" is. The collection tests also wait out the start's and the login's background sync with fixed 1.5-second sleeps. That is slow and can fail at random. They should wait until the work is actually done.

The collection test starts the client, waits for the start to finish, and then sleeps for 1500 ms. A comment says the background sync sends nothing to await, and it sleeps the same way after login. A fixed sleep either wastes time or is too short on a slow run. I want the test to wait until the background work is idle, and I will use the same kind of wait wherever other tests settle with a sleep, such as the address book's fetch count. That helper probably needs adding or checking in the test client.

For the local DTV path, the item's type is what decides where the collection is kept. I am changing the test item from "DTV" to "LIVE_DTV" because that type is also the provider the clear works by. The test should first assert that "7/src/ch" is a collection. Then clear_collects with "LIVE_DTV" must return true, and afterwards "7/src/ch" must read as not collected. I still need to check that the service's clear for this type really empties the local store and not only the server-side one.

For the id matching, the test already checks that "12" and "12/tv" match the collected item, and that "13" and "12/tv/3" do not. A check that "1" does not match pins down that a bare id compares against the whole id segment and not a string prefix. I need to look at how is_collect matches keys, because a startsWith on the raw key would let "1" through. The related address book test is moving off a sleep too, so the same idle wait has to behave reliably there.